The universal article list code is hard to read because several names do not say what they hold. The ERP information callback calls its third argument "erpInformation" when it is really the quantity passed on to the ERP information screen. The bundle key constants for the node and tree ids are named as "types" when they are keys. The filters controller has a one-letter local for a header view and a redundant cast. I want these names cleaned up so the code reads correctly, with no change in behaviour and saved state still restoring as before.

In the ERP information request callback of UniversalArticleList, the third Integer parameter is named erpInformation. It is forwarded straight into ErpInformation.Activity.start, sitting between the article and the result of state.tmaState.addArticle. The name collides with the ErpInformation class and hides the value's meaning. Calling it quantity matches how it is probably used on the other end, though I still need to check the start method's parameter to be sure. Renaming a method parameter is local, so the arguments and their order stay the same.

In the state class, NODE_ID_TYPE and TREE_ID_TYPE hold the strings "nodeId" and "treeId" and are passed to F.getInteger and F.putInteger as bundle keys. The class already has RESULT_KEY and REQUEST_KEY, so NODE_ID_KEY and TREE_ID_KEY follow the existing naming. The string values must not change, because a bundle saved before the rename has to restore afterwards. That is also why I am not touching the literal "catalogType" key, which the comment says must match between fromBundle and toBundle. The constants are package-private and static, so I need to search the project for other users before renaming. There are probably none, but an unchecked reference would break the build.

In UniversalArticleListFilters I rename the local h to header and drop the (Context) cast in the hideSoftKeyboard call, together with the now-unused Context import. The cast is only redundant if getContext() already returns a Context, or a type that Utils.hideSoftKeyboard accepts. I rely on the compiler to confirm that. None of this changes behaviour. The useful test is a round trip of the state through toBundle and fromBundle, checking that nodeId, treeId and catalogType come back, including null ids.